Every named scale-data service (Et, PrivateTrace, Scale, Plu, MttlogTicket, ScaleAdvConfigValue and others) repeats the same two overrides of convertFromProxy and convertToProxy. Each one only forwards its arguments to the service's own record converter. That boilerplate drifts over time: stale Javadoc about arguments sits on some copies, and PluService calls its converter directly inside its post-processing. I want a type to state its record converter once and have both conversions follow from that. A type without a converter should still fail with a clear message when asked to convert.

Today ScaleDataServiceImpl's convertFromProxy and convertToProxy both throw UnsupportedOperationException, naming the class and the method. Each named service then overrides both methods, and every override is the same forward to a private converter field. The only thing that differs between services is which converter they hold. Every one of those fields is a RecordConverter of the entity and proxy types, and the base class's type parameters T and U already match that pair.

So I put a protected converter() hook in the base class that returns RecordConverter<T, U>. Both conversions delegate through it. By default the hook throws UnsupportedOperationException saying the class "converts no records", which keeps the failure for types that never set up a converter. I rejected a constructor argument or abstract method because services with no proxy conversions would then have to supply something meaningless. An overridable hook costs them nothing.

Each service drops its two overrides and the imports they needed (Data, EntityWrapperBean, Date, Collection where nothing else uses them), and returns its field from converter(). PluService keeps its convertFromProxy override because it patches references onto the wrappers afterwards, but it now calls super.convertFromProxy so the conversion comes from the one source. The services not yet checked need the same treatment. A test should check three things: a service with a converter produces the same wrappers and Data as before, PluService still applies its default references, and a service without an override still throws UnsupportedOperationException on both calls.